The members injector for OrderScanActivity still types its presenter provider and its static setter as the presenter contract interface. The activity and its DI setup probably expect the concrete OrderScanPresenter now. The injector should match that, so injection compiles and supplies the right object.

Right now OrderScanActivityMembersInjector holds a Provider<OrderScanPresenterContract> in mOrderScanPresenterProvider. Its static setOrderScanPresenter takes an OrderScanPresenterContract and assigns it to instance.orderPresenter. If the orderPresenter field on the activity is now typed as the concrete OrderScanPresenter, then assigning the interface type there no longer compiles. The provider the component hands in also probably no longer matches. Sibling injectors are getting the same kind of realignment of provider types and setter parameters to what their targets declare.

I'll retype both the provider field and the setter parameter to OrderScanPresenter. That keeps the injector consistent with the field. Widening the field back to the interface would be the other route, but the activity's declaration is what drives this. Once nothing references OrderScanPresenterContract, its import goes. I still need to check the injectMembers body and the create or constructor path for the provider parameter type, and that the module actually provides OrderScanPresenter. A test should confirm that injection sets orderPresenter to the instance the provider returns.